Analytics events are sent through several differently named Umeng wrapper classes, such as Analytics2, UmengUtils, UmengAnalytics and AnalyticsWrapper, scattered across the app. We want every screen and player, including the simple Youku player, to report events through one shared analytics entry point. That makes tracking consistent and easier to maintain.

In SimpleYoukuPlayer, both the network path (playVideo) and the local path (playLocalVideo) fire "event_youku_play" through Analytics2.Ins_Analytics right after starting playback. Other classes do the same job through other wrappers: DuoYoukuPlayer uses UmengUtils, RecommendAttentionList and EditUserInfoActivity use UmengAnalytics, and DownloadDetailFrg uses AnalyticsWrapper. The calls are shaped alike, an Ins_Analytics instance with sendEvent, but the import is not the same in every file. I'm pointing all of them at the single AnalyticsManager class in the same umeng package, keeping the Ins_Analytics.sendEvent call form so each call site changes only its class name.

Event names must stay exactly as they are, so "event_youku_play" keeps reporting under the same key. The calls stay inside the existing try blocks, placed after the play request, so a thrown exception still skips the event. The remaining callers across the project also need moving, and the old wrappers should probably be checked for other users before anyone deletes them. A test should confirm that both play paths send one "event_youku_play" through the new entry point.